The SSO login operation misbehaves around certificates and retries. After pause or cancel, a scheduled login retry can still fire and start a new login. The certificate is only fetched when both stored values are missing, so a half-populated configuration never gets refreshed. When the certificate text has no trailing marker, it comes back as nothing. A response with missing certificate fields is accepted as a valid chain. Pause and cancel should stop pending retries, partial configuration should trigger a fetch, and incomplete certificate data should be rejected.

Right now the retry branch in the login callback schedules `doLogin` on a fresh `new Timer()` and keeps no reference to it. The pause and cancel paths stop `loginRequest`, `pendingRequest` and `certRequest`, then report `paused` or `canceled`. Nothing can stop the timer, so a delayed retry can still call `doLogin` after the user has left. I'll keep the timer in a `retryTimer` field and cancel it in both paths, next to the `certRequest` cancel. I'll also have the task cancel its own timer when it runs, so the Timer thread doesn't linger after the single retry. Each new retry overwrites the field. That is fine because the previous timer has already fired and cancelled itself by then.

In `loginNeedCertificate`, the check uses `&&` on `server_cert_content` and `server_cert_not_before`. A fetch only happens when both are empty. If only one is stored, the code goes on with incomplete data, so this should be `||`. In the callback's trimming helper, if `odIndex` is not greater than 2 it returns null. That throws away a certificate string that simply has no suffix to cut, so returning `allCertificate` unchanged fits better. `isCertChainValid` returns true when `content` or `notBefore` is null, and it would throw on a null `output`. Reporting incomplete input as valid makes no sense, so I'll null-check `output` and return false for all three cases. I still need to look at how callers react to a false result, probably as a failed login or a refetch.

Tests should cover several things. A scheduled retry must never call `doLogin` after pause or cancel. A config with only one cert key set must trigger `GetCertRequest`. The trim helper must return the input when no marker is found past index 2. `isCertChainValid` must return false for a null output and for a null content or notBefore.